The audio reorder screen no longer builds. The shared list item it uses now takes its drag handle through a parameter named like the one the video reorder screen uses. Its top bar title also does not resolve as written. The screen should compile again, show the localized reorder title, and keep drag-to-reorder working as before.

Today `AudioReorderContent` passes the drag handle to `DraggableAudioListItem` as `dragHandle`. The shared components are moving to one set of parameter names: the video reorder screen now passes `draggableModifier`, search bars take `text`, and dialog buttons take `text` and `color`. So this call site has to pass the same `Modifier.draggableHandle(interactionSource = interactionSource)` under `draggableModifier`. The background and padding modifiers stay as they are, so only the name changes.

The title in `AudioReorderTopBar` calls `CollectionR.string.feature_collection_reorder_title.asString()`. This file probably has no import for `CollectionR`, and whether an `asString()` extension on a resource id exists still needs a look. Inside a composable, the standard way is `stringResource(...)` with the feature module's `R` imported under the `CollectionR` alias. That reads the string from the current configuration and avoids a custom helper. Other call sites of the renamed components should probably be checked as well. A test should confirm the reorder screen shows the localized title and that dragging by the handle still reorders items.